The staff tests cover renaming a member and saving its 权限分配, but not a member's bill type or payment methods. Nothing catches it today if picking a bill type or changing a member's payment methods on their own screens appears to save but does not read back when those screens open again. I want the staff backend test to cover this: choose a bill type and change a payment method for a member, save each, reopen each screen, and check that the saved choices show. Other staff tests must not be affected by the records this leaves behind.

The test class already opens a member from the staff list with `open`, walks into screens with `next`, waits on rows with `waitFor` and `row`, and cleans up the stub `BackendServer` records in a `finally` block so later tests see the same number of rows. The existing tests stop at renaming and at the 权限分配 group switch. The member screen's `layout_bind_bill_type` and `layout_bind_pay` entries, which lead to `BindUserBillTypeActivity` and `PaymentTypeActivity`, have no test at all. That is the gap. A save that writes the wrong field, or a screen that ignores what the backend returns when it opens, would go unnoticed.

I add one more test to this class instead of a separate one, because it needs the same stub server, helpers and member-opening flow. I use a fresh member id, 1203 with the name 孙八, so its records cannot clash with the 1202 member the earlier test creates and removes. For the bill type, I tick 开单并审核, save through `right_title_text_view`, wait for the activity to finish, then reopen from the member screen. The check is that 开单并审核 is ticked and 仅开单 is not. The bill types are probably a single choice, so the second check confirms the old selection was replaced and not added to.

The payment methods work differently. I click 微信's `box` and commit with `btn_commit`. After reopening I expect 微信 unchecked and 现金 still checked. That only holds if 微信 starts out bound for this member, so the click turns it off. I need to confirm the stub data for the payment list before relying on that. If 微信 starts unbound, the expectation has to flip. Checking that 现金 stays ticked shows the save changed only the one method and did not clear the rest.

For each reopen I wait for the named row before reading the checkbox. The list loads from the backend asynchronously, and reading too early would give a false result. I also wait on `isFinishing` after saving, so the second screen cannot open before the save request has been handled. `CheckBox` and `assertTrue` need imports, and the class comment gets a line describing the new case.

Cleanup matters as much as the assertions. The `finally` block removes the 1203 entries from `user/user`, `user/usercheckouttype` and `user/boundpayment`, matching on `id` for the user and `uId` for the other two. This stops later tests from seeing an extra staff row or stale bindings. I should still check whether opening the member writes to any other collection that would also need clearing. No production code changes here. If the test fails, it points at a real save or read-back problem in those two screens.